Tests that feed remote config values to the app are unreliable. They write the values into the defaults layer, but the app lays its own defaults asynchronously at start and again with each new AppComponent. When that lands later, it wipes the test's values. The same helper is also copied in three places. Test values should hold no matter when the defaults load, and no test should leak its values into the next.

Today BackendServices.remoteConfig, CheckoutScreens.remoteConfig and an inline block in SwitchCountryTest all do the same thing. Two of them wait until config.all is non-empty, and all three then call setDefaultsAsync with the current values plus the test's, and idle the main looper until the task completes. Defaults are a single layer, so whichever setDefaultsAsync lands last wins. The app's own call replaces the whole defaults map, which probably explains the values vanishing whenever a later component loads. The activated layer is read over the defaults. Writing there is what a real fetch and activate does, so the test's values then hold regardless of ordering. There is no need to wait for the defaults first either.

I'll put one remoteConfig on Screens and have the other two helpers and the test delegate to it. The activated cache is the private field activatedConfigsCache, so I reach it by reflection and expose it as activated(). I read its blocking contents, or an empty object if there are none, and put each value as a string so earlier values laid in the same test survive. Then I write a new ConfigContainer and idle the main looper until the put completes. FirebaseApp and its remote config live in statics and outlive a test's application, so activated values would leak into later tests. A Robolectric TestEnvironmentLifecyclePlugin should clear the cache before each application is set up, and skip the clear if no FirebaseApp exists yet. A test should pin down that a value set before a new AppComponent loads its defaults is still the one the app reads afterward.